When saving the updated rating preferences fails, `submitRating` still reports success, so callers believe the rating was recorded when it was not. A failed save should make the returned Result a failure. That way callers can react, for example by retrying or by not treating the rating prompt as finished.

`submitRating` wraps its body in `runCatching`. It builds a model with `lastRatingSubmissionTime = now` and `status = RatingPromptStatus.RATING_SUBMITTED`, then calls `repository.updateRatingPreferences(ratingModel)`. That call's return value is ignored, and the KDoc even says it isn't checked. That call returns a Result. A failed Result is not an exception, so `runCatching` never sees it and the outer Result is always a success unless something else throws.

The smallest fix is to call `getOrThrow()` on the update result inside the existing `runCatching`. The failure is then rethrown and captured as the outer failure, and the `Result<Unit>` signature stays the same. I also need to update the KDoc so it no longer says the save is unchecked. Tests should stub the repository to return a failed Result and assert that `submitRating` returns a failure carrying that exception. A second test should check that a successful save still gives a success.